The playlist job tests share their library setup through the repository job test class. Helpers that insert songs into the library under /storage/emulated/0/Music, list a playlist's entries, and list its titles all live in PlaylistRepositoryJobTest as static methods. The screen and details tests in other packages reach into that test class to build their fixtures. Tests should not depend on each other this way. The shared song and entry fixtures should sit with the rest of the shared playlist device setup, so every playlist test gets them from one neutral place and the repository test contains only its own cases.

Today PlaylistRepositoryJobTest holds three static helpers. songs() inserts the primary volume and the root and Music folder rows through TagFiles.sql with INSERT OR IGNORE. It then inserts one CompositionEntity per title through the library DAO and loads the resulting Composition objects. entries() reads a playlist's PlaylistEntry list from the editor repository. titles() maps those entries to their titles. PlaylistsScreenJobTest, PlaylistDetailsJobTest and a test in app.playlist2 all import these helpers from the repository test. A change to that test class could therefore break fixtures in other suites.

PlaylistDevice is already the shared fixture for these suites. Each of them calls PlaylistDevice.mount() to get a mounted primary volume and a media store provider. The library songs belong beside that, so I move all three helpers there unchanged. I also widen entries() from package-private to public so it matches the others. That costs nothing, because PlaylistDevice is public. The class comment gets updated to say it now also provides the library songs. I considered a separate fixture class just for library rows. But songs() hard-codes volume id 1 with the path /storage/emulated/0, which is the same primary volume that mount() sets up. Keeping both in one class keeps those two in step.

The body stays the same, so its behaviour does too. The INSERT OR IGNORE statements mean songs() can run more than once in one test without failing on the volume and folder rows. Each call still adds fresh composition rows, even when titles repeat. The helpers read AppComponentFactory.component when they are called, not when the class loads. That matters now that PlaylistDevice initialises a static map of playlists, because the component has to be current for each test.

The other files have to follow. The repository test drops its helpers and the imports that only they used, and statically imports songs, entries and titles from PlaylistDevice. Its playlists field reads the component directly. The screen and details tests call PlaylistDevice.songs and drop their import of the repository test, and the app.playlist2 test switches its static imports. No new test is needed. The existing suites still passing with the same titles and counts is what shows the move is correct.